Service callbacks and the application class pass bare integer request codes such as 31, 9 and 27 to onResponse. Nobody can tell which code means what, and codes can silently clash or drift. Each code should come from one shared, named definition so that listeners can match on meaning.

In MainApplication, when the user status is set and ORMConfig reports the app is already set up, the listener gets onResponse(null, 31). Otherwise RoutingManager routes by status. The 31 says nothing to a reader. It only matters because some listener probably branches on it. The same pattern appears across the services: MenuService sends 9, MapsService 8, BannerService 27, ConfigService 5, DaysService 19, MeetingsService 30, FilesService 25, TabService 16 and RoomService 12. The obvious fix is a named constant in StaticResources for each code, used everywhere the code is sent. Per-class constants would scatter the codes again and make clashes hard to spot.

For this file, I import StaticResources and replace 31 with SERVICE_CLIENT_OFFLINE. The value must stay 31, because listeners still comparing against literals would otherwise break. Those listeners probably need switching over too, and that still needs a look. A test should check that each constant keeps its old value and that the set-up offline branch still delivers null with that code.